After a successful reboot command in the TH device settings screen, the app only shows a generic success result and leaves the user on the settings screen. The reboot is a step toward a firmware update. On success, the app should take the user straight to the firmware update (DFU) flow so they can continue there.

Today, in ThSettingsPresenterImpl's BLE response handling, a BleCmdRebootDevice response runs handleResponseIfNotUsed with launchLazy { SuccessAction() } on success and ReloadingFailureAction on failure. SuccessAction is the same generic result used for BleCmdThInstallDataFormat, so the view has no way to tell that a reboot finished and that the next step is the DFU screen. I need a distinct action, NavigateToDfuAction, for the reboot success path. I considered branching inside the view on a generic success, but it has no command context there, so that would be fragile. The failure path stays on ReloadingFailureAction, and the false argument to handleResponseIfNotUsed stays as it is.

Other work is needed elsewhere. The new action type has to be defined. The view, probably a fragment or activity, has to handle it by opening the DFU screen, likely passing along the device identity it already holds. A test should check that a successful reboot response emits NavigateToDfuAction, that a failed one still emits ReloadingFailureAction, and that the data-format command still emits SuccessAction.